In the destination ordering list, two rows whose destinations share a name end up with the same row id. Stable ids should identify rows, not names. Duplicate-named destinations need distinct ids so the list can tell them apart and keep each row's identity when reordering or animating.

Right now DestinationOrderData.getId returns destination.getName().hashCode(), and its own comment admits that equal names give equal ids. Any list relying on stable ids will treat two same-named destinations as one item. Moves, swipes or selection can then hit the wrong row, or the adapter can misbehave. Unrelated names can also collide on their hash. The name is simply not a row identity.

I'll give each wrapper its own id, drawn when it is constructed from a static AtomicLong counter, and return that from getId. Hashing more fields would still allow collisions and would change if the destination changes. A per-instance counter is unique for the life of the process and stays fixed even if the wrapped destination is swapped. The catch is that recreating the wrappers hands out new ids. Callers that rebuild the data set should probably keep their existing DestinationOrderData objects, and that still needs a look. A test should build two rows with the same name and check that their ids differ, and that one row's id stays the same across repeated calls.